When a project with a business-components package is deployed to JAR, the common archive (ProjCommon.jar) does not contain the package's common/bc4j.xcfg configuration file. The build copies the package's XML metadata into the project's classes, but this configuration file is left out. Without it, the deployed model cannot find its configurations at runtime. The archive should include it alongside the package's XML.

The copy-and-validate translator, JdvCopyValidateTranslator, builds a list of suffixes for the files it carries from the source packages into the output classes. Today that list covers DOTJPR_XML_SUFFIX and DOTXML_SUFFIX, and probably other suffixes as well. A package's common/bc4j.xcfg does not end in .xml, so it probably never reaches the classes directory. The deploy step writes its archives from that directory, so ProjCommon.jar ends up without model/common/bc4j.xcfg. The simplest fix is to add JboFileUtil.DOTXCFG_SUFFIX to the same list, so the xcfg goes through the same path as the XML beside it. I prefer that to a special case in the deployment profile code, because the profiles already trust whatever the build puts into classes. I still need to check that the validation part of the translator handles an .xcfg file without complaint, and that nothing else in the build already copies xcfg files in a way that would clash.

For the test, I extend testProfileNodeDeploysItsArchives. It writes a minimal common/bc4j.xcfg into fixture.pkgDir, creates the profiles and deploys. It then opens deploy/ProjCommon.jar and asserts that the entry model/common/bc4j.xcfg is present before the jar is deleted. I also update the test's doc comment to say that the build copies the xcfg as well.